The favourites screen can only get discover data by asking for every bucket at once. It cannot load one bucket, such as the favourites, one page at a time around the user's location. Favourites should page in on their own, with the same location and user context as the full discover call, so long favourite lists load quickly and fully.

Right now FavoritesRepository can only reach discover through the all-buckets request. It sends a DiscoverAllBucketsRequest through apiCall, unwraps with getOrThrow, and calls rememberFavorites on each bucket's items. That works for a one-shot overview, but it can't page through a single bucket. I'm adding a suspend method that takes a BucketFillerType and a SingleBucketPaging and builds a DiscoverSingleBucketRequest. It uses the same user id from checkoutConfig.getUser() and the same origin() helper, so its location matches the existing call, and it sends the request through api.discoverSingleBucket. The endpoint probably already exists on ApiService; I still need to confirm that.

I'm returning a Result and not throwing like the all-buckets path. A pager or view model can then show an error for a single page without the whole screen failing. A body that comes back null should become a failure with the message "Empty bucket response", so I apply mapCatching with requireNotNull.

One open question is whether a page's items should also go through rememberFavorites. For now I'm leaving that to the caller, and the call sites need a look.

Tests should check three things: the request carries the user id, origin, bucket and paging; a null body gives a failure; and API errors pass through unchanged.